Several player screens compare ExoPlayer playback states and set the repeat mode using bare integers such as 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the library's named constants so each check says what it means, with no change in behaviour.

In this activity, the playback listener switches on playbackState using raw case labels 1, 2, 3 and 4. Comments label them idle, buffering, ready and ended. The setup code also calls setRepeatMode(2), with a comment saying this means repeat all. The numbers only make sense through those comments, and a typo would compile without complaint. I want to swap them for Player.STATE_IDLE, Player.STATE_BUFFERING, Player.STATE_READY, Player.STATE_ENDED and Player.REPEAT_MODE_ALL. Those are compile-time int constants, so they work as switch case labels. The trailing comments can go because the names now say the same thing.

Each branch body keeps its current logic, including the redundant null check under the ended case. VideoPlayActivity, InstaStatusShowActivity and StatusViewActivity use the same literals, so they get the same substitution. Player needs to be imported wherever it isn't already. This is a naming-only change, so a test would just confirm that each state still reaches the same branch and that repeat-all looping still works.